The generated GraphQL mutation classes in app.group.mutation, starting with ApproveAllMembersToFeedGroupMutation, are written against types and methods with unclear names (gh.h_2, ih.j_2, single-letter methods a(), b(), c()). They do not line up with the Apollo runtime's Mutation/Operation contract, so they cannot be handed to an Apollo client or response parser, and they are hard to read or maintain. I want each mutation to implement the standard Apollo operation API, including the convenience methods for parsing a response and composing a request body. The query text, operation name, hash and null checks must stay exactly as they are.

Right now ApproveAllMembersToFeedGroupMutation implements gh.h_2 with three type parameters. It builds QUERY_DOCUMENT through ih.h_2.a and exposes an OPERATION_NAME of type gh.j_2. Its operation methods are named a(), b(), c(...), d(), e(...) and f(). The variables class extends gh.i_2.c_2, with a b() that writes "group_id" through writer.f and a c() for the value map. The data class implements gh.i_2.b_2. Its mapper and the ApprovedMember mapper read through ih.l_2 with single-letter calls. None of this matches the interface an Apollo client expects: queryDocument, variables, responseFieldMapper, wrapData, operationId, composeRequestBody and name. The runtime can't drive the class, even though each body already does what the matching Apollo method should do.

The cause is only naming. The shapes line up one to one with Apollo's API. ih.h_2.a becomes QueryDocumentMinifier.minify. ih.o_2.b becomes Utils.checkNotNull. ih.g_2.a becomes OperationRequestBodyComposer.compose. ih.n_2 becomes UnmodifiableMapBuilder with put and build. ResponseField.e and f become forObject and forString. The writer and reader calls become writeObject, writeString, readObject and readString, and the anonymous ObjectReader method becomes read. So I'll rename to the real Apollo types and methods and leave the bodies alone.

I could write an adapter class that wraps the existing object and forwards to it, but that doubles the class count across every mutation in the package and keeps the unreadable names alive. A direct rename is smaller and matches what Apollo's code generator would produce. On top of the rename, the Operation interface also wants parse overloads and no-argument composeRequestBody variants. I'll add them as thin delegations. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in a new Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. Both new composeRequestBody overloads call compose with withVariablesJson false and autoPersistQueries true.

The behaviour I must keep is subtle. The "if (x == checkNotNull(...)) {}" form is what makes the constructor throw on a null groupId. The builder relies on the same form to throw when groupId was never set. ApprovedMember relies on it to reject a null __typename or id. I keep the form and only swap the callee. The approveAllMembersToFeedGroup field is nullable, so the data marshaller must still write null when it is absent. The operationId hash string has to stay byte-identical because it identifies the query document, and the misspelled operation names in sibling files, like AddRecentSerarchForFeed, must not be corrected.

Other mutations in this package need the same treatment: AddRecentSearchForFeedMutation, TurnOffNotificationByPostIdMutation, GenerateInvitationLinkForGroupMutation and the rest. AddRecentSearchForFeed also takes optional arguments, which currently use gh.f_2, so it needs Apollo's Input there. Callers that invoked a(), b() or f() directly will probably break and still need a look.

A test should check several things. Constructing with a null group id throws with "group_id == null". The builder throws when the id is never set. A JSON response body with __typename and id parses through parse(ByteString) into data with matching fields. A response with a null approveAllMembersToFeedGroup gives null data without error. variables().valueMap() holds group_id. operationId() and queryDocument() are unchanged. composeRequestBody() produces a body naming ApproveAllMembersToFeedGroup.